Several API-level checks across the app compare the SDK version against bare integers such as 9, 11, 16 and 7. These are hard to read and easy to get wrong. The checks should state which Android release they mean, and their behaviour must stay exactly the same.

In getPackageStats the branch that calls getPackageSizeInfo runs when MyApplication.getSdkVersion() is at least 9. Nothing in the code says what 9 means. The nearby comment says "SDK > 2.2", which does match level 9, since 2.2 is level 8. I plan to compare against the named framework constant Build.VERSION_CODES.GINGERBREAD, which is level 9, so the condition keeps the same boundary. A new local constant would be another choice, but the platform already defines these names, and ClipImageView already uses Build.VERSION for its check. That requires importing android.os.Build in this file. The comment probably deserves a second look too.

The same cleanup applies to the other files. SeekBarView's getThumb and setThumb switch from 16 to JELLY_BEAN, ClipImageView switches from 11 to HONEYCOMB, and TabType switches from 7 to ECLAIR_MR1. Each comparison operator stays exactly as it is. Any test only needs to confirm that each branch still switches at the same API level.